When a fragment shows loading/error/empty states over its whole view and is hosted in a ViewPager, the page can't be found by its view. The pager may then fail to show or manage that page correctly. Whole-view state pages should work inside a ViewPager like ordinary pages.

Right now BaseFragment.onCreateView returns binding.root. Later, in onViewCreated, when mayLoadingUi() is true it registers LoadSir on getLoadingUiRoot() ?: binding.root. When there is no separate root, LoadSir wraps binding.root in its own loadLayout, so the fragment's view is no longer the outermost view in the page. A ViewPager-style container that matches a page to its fragment's view then looks at the wrong view. My fix is to register LoadSir already in onCreateView when the whole view takes the states, and return loadLayout as the fragment's view. In onViewCreated I skip registration when loadService is already set. Pages with a dedicated getLoadingUiRoot() keep the later path, because that root sits inside the binding and wrapping it does not change the outer view.

Registering earlier means LoadSir has to be set up before onCreateView. BaseStateFragment currently calls LoadSirHelper.init() in onViewCreated, so it has to move into an onCreateView override that calls super. I'll also need to check that createStateCallback() doesn't depend on viewModel, since viewModel is only created in onViewCreated. A test should check that such a fragment's view is the load layout and that it shows correctly as a ViewPager page.